The payment route tests cover starting a web checkout and leaving it pending, but nothing covers what happens once the gateway reports the payment as paid. The test suite should show that a user who completes a CyberSource checkout in the web view is returned to their penalties screen, with the fine now listed as paid and no open penalties left. A regression in that return path would otherwise go unnoticed.

Today the existing test walks a user through paying the open penalty, choosing a gateway, and reaching PaymentWebviewActivity. It waits until the fake backend holds exactly one pending payment, then checks that fine F-1002 is PENDING. It never goes past that point, so the success return from the web view back into the app is untested.

I want a sibling test that takes the same path with the CYBER_SOURCE gateway, then marks the pending transaction complete on the fake backend through completePayment, and asserts that this call succeeds. No real page runs under Robolectric, so I have to drive the navigation myself. I get the WebView by R.id.top_up_webview and read the base URL from shadowOf(view).getLastLoadDataWithBaseURL(). I build the success result URL from that base: api/vx/payment-gateway/checkout/, then the transaction id, then /payment-response/success. I hand it to the registered WebViewClient through onPageStarted. Building on the loaded base URL, and not a hard-coded host, keeps the test tied to whatever the activity actually loaded. That is also why I pull in the static shadowOf import and the WebView import.

The test should then pin down four things. The host should land on UserPenaltiesActivity. The paid list (paid_penalties_list_rv) should fill to two rows, which I wait for with waitRows. The no-open-penalties message should be VISIBLE. Finally, fine F-1002 should report PAID, so I know the screen reflects the backend state and is not just navigating.